The library view model in MainActivity gets its factory from a different provider than the other activity-scoped view model, which gets it from ActivityFactoryProvider. Both should obtain view models through the same activity factory, so LibraryViewModel is built with the same dependencies and behaviour as its sibling.

MainActivity declares its view models with ViewModelLazy. Each takes a store supplier, a factory supplier and an extras supplier, all wrapping `this`, with the store and extras built from ViewModelStoreProvider under different integer keys. The view model declared just before libraryViewModel uses ActivityFactoryProvider(this) as its factory. libraryViewModel instead uses ViewModelFactoryProvider(this), and that mismatch is the problem. LibraryViewModel is probably meant to be created through the activity's default (Hilt-aware) factory. The separate provider probably returns a factory that does not match how it is constructed.

I will switch libraryViewModel to ActivityFactoryProvider(this). I will leave its store key 4 and extras key 5 unchanged, and drop the now-unused ViewModelFactoryProvider import. I still need to check whether anything else references ViewModelFactoryProvider before removing it. A test should confirm that libraryViewModel resolves without a factory error and returns the same instance on repeated access.